The generated provider classes, FeedbackGroupFlowProvider among them, refer to their dependencies through short, unreadable type names: the factory interface, the injected provider type, the null-check helper and the constructor marker. Nobody can tell from the code what contracts these classes fulfil or what a null check failure will look like. I want every such provider to refer to the real Dagger factory interface, the standard injection provider type and the Kotlin runtime helpers by their full names. Behaviour must stay identical, so anyone reading or maintaining the DI wiring can follow it without guessing.

FeedbackGroupFlowProvider implements an interface called d_2 and holds a Jm.a_2 whose get() supplies the store. It checks arguments with t_2.i and checks results with t_2.h, using the labels "memoryRepository" and "get(...)". Its nested Factory has a public constructor that takes a k_2 marker and delegates to a private one. The shapes match Dagger's generated factories exactly. The i/h helpers with those labels behave like Kotlin's parameter and expression null checks, and k_2 plays the role of DefaultConstructorMarker. The cryptic names hide all of this, which is the whole problem.

I am swapping each alias for the real type rather than adding wrappers or adapters around the aliases, because the bodies already line up one-to-one. d_2 becomes dagger.internal.Factory, Jm.a_2 becomes javax.inject.Provider, t_2.i becomes Intrinsics.checkNotNullParameter, t_2.h becomes Intrinsics.checkNotNullExpressionValue, and k_2 becomes DefaultConstructorMarker. The labels stay the same. So does the order in get(): the null check runs before the cast to FeedbackGroupsStore.

One snag needs care. I import dagger.internal.Factory, but the class also has a nested class named Factory, and the simple name would resolve to the nested class. In the implements clause I therefore write dagger.internal.Factory in full, and the same goes for javax.inject.Provider. Probably the stray import should be dropped, and I still need to check that it doesn't confuse the compiler. The sibling providers already have the same rewrite: ReviewTypeListProvider, ReviewTypeSaverProvider, ItemsProvider, ActiveFeedbackSourceProvider and others. In ItemsProvider the second import line has become a duplicate Intrinsics import that I should clean up. Any code that still calls these create methods with the old provider type has to be updated too; I still need to search for those callers.

A test should confirm three things. A null memoryRepository passed to the constructor, to the static create or to Factory.create fails with the "memoryRepository" label. A supplier returning null fails with "get(...)". A valid store produces a FeedbackGroupFlowSource from each get() call.